The fast simulation job stops once the result screen appears, so nothing checks how the result behaves when the person adjusts it. If the retirement age is raised by a year, the projected income should be recalculated, while the monthly, death and invalidity contributions should stay as they were, within their limits. A regression there would go unnoticed, so the job should cover it.

Today the test enters a future birth date to see errorDateBorn, replaces it with 10/05/1990, fills the income, picks the moderate profile and simulates. It reports J43 once "Receber a simulação por e-mail" shows, then moves on to the e-mail form. The result's steppers are never used. I want to read the text of the editText inside stepperMonthlyContribution, stepperDead and stepperInvalidity, plus stepperIncomeFuture. Then I press addMost on stepperAge and wait until the future income differs from before. That wait proves the recalculation ran, so the comparison that follows cannot pass just because nothing happened yet.

The check is that the three contributions read the same after the extra year. A small local helper keeps the nested view lookups readable. I am also moving the birth date to 1975. My guess is that an older participant lands on an age where one more year keeps every contribution inside its limits, so the equality is a real check and not a clamp at a bound. That still needs a look against the simulator's limits. The e-mail steps after the check stay unchanged.